The privacy check thread still reads the map screen's user id, random bytes and init value under old field names that the screen no longer declares. The project doesn't build until the thread uses the screen's current fields, so the check request can be sent again.

Right now the thread builds the verify request from mapWay.userId, mapWay.keyBytes and mapWay.progressValue. The map screen probably declares these values as userid, random and init instead. The sibling request thread is being moved to those names too, along with uiHandler becoming mHandler. So the check thread is the one left pointing at fields that don't resolve. The fix is to switch the three references to userid, random and init. Every argument keeps its position in the getVerifyDataByFunction call, and init is still turned into a string the same way.

I could add the old names back on the screen as aliases, but then two names would point at one value, and the other threads already use the new ones. So I'll only change the references. The reply handling stays exactly as it is. The real test is that the project compiles. A request-capture check should also confirm the same id, bytes and init string arrive in the same argument order as before.